AdConfigUtils is currently imported from several different packages across the app, and its entry points are named differently in different places. VideoAdDialog should use the single consolidated AdConfigUtils, so the video-ad gate behaves the same as everywhere else and the scattered copies can be retired.

VideoAdDialog currently imports AdConfigUtils from app.utils and calls getInstance(context).canShowVideoAD() in its constructor. When that check is false, no dialog is built and it calls launchNextActivity() straight away. Other callers import AdConfigUtils from app.nfc.core.util, lib.nfc.app.util, util or com.lannenex.mianfei.utils. They are all moving to app.nfccard.AdConfigUtils. In that class the accessor that returns the config object is getAppConfig(context), and token handling is named saveToken/getToken. If this dialog kept the old import, it would be tied to a class that is being dropped.

So I switch the import and swap getInstance for getAppConfig, and the rest stays as it is. I keep canShowVideoAD on the returned object so the gate logic does not change. The path where dialog stays null and the next activity launches directly must still work. I still need to check that getAppConfig returns an object exposing canShowVideoAD. A test should pin down both outcomes of that check: when video ads are disallowed, dialog is null and the next activity launches.